Tapping a title in the playlist view should play that title. Today the listener reads an unclearly named field, d, from the playlist entry, so it is hard to tell what gets handed to the player. The playlist model should expose readable fields, and the listener should pass the title's playable path.

Today onItemClick casts the adapter item at the clicked position to VidOnMeMode.Playlist. It reads its field d and puts it in the bundle under "video.vidonme.play.file" before starting VideoPlayerActivity. Apart from the bundle key, the only hint that d is the file to play is a comment. I am giving the playlist model named fields parsed from the JSON: path, file, runtime, mainMovie and preferred. Its doc says path is what the player plays and file is only the thumbnail source, so the listener must read path, not file. PlaylistCallback already sets playPath from playlists.get(0).path, so both entry points now pass the same field to the player.

The renamed type also has to be used in PlaylistPopup.setPlaylist, QuickItemClickListener, and the MetaData signatures in MovieCallback and TvShowCallback. The cast still assumes every adapter item is a playlist entry, so a different item would throw. When the JSON has no "path" key, what parseString returns still needs a look. A test should check that clicking position n puts that entry's path into the bundle.